DeepLinkFragment registers its own copy of the video player result handling (reading "PLAYED_VIDEOS" and emitting VideoPlayerStopped) instead of using the shared player launcher. It should reuse that shared launcher so both paths behave the same and can't drift apart.

DeepLinkFragment builds its launcher by hand. It calls registerForActivityResult with StartActivityForResult, pulls the played videos out through VideoIntentExtras.getPlayedVideosFromIntent, casts them to ArrayList<*>, and only when that cast succeeds passes VideoPlayerStopped to deepLinkHandler. The Fragment.videoPlayerLauncher extension already does this job, and its KDoc even names DeepLinkFragment's launcher as the model. I'll replace the hand-built code with videoPlayerLauncher { deepLinkHandler.onEvent(it) } and drop the now-unused imports. It stays a property initializer, so registration still happens at construction, which is what the Activity Result API requires.

Once the fragment depends on the helper, the helper's KDoc can't point back at the fragment as its reference. That would be circular. I'll reword it to describe what the helper is: the player launcher for the home and videos tabs. I still need to check that the helper's body does the same null and ArrayList check, so a cancelled or empty result still sends no event. A test should pin that down: a result with played videos reaches the handler as VideoPlayerStopped, and a result without data sends nothing.